The binary trade page draws its own plain Up and Down buttons and leaves out the order row. So the minimum order, balance, closed round and direction notices never show, and a stake above the balance can still enable a side. The order row should drive the trade page, and clicking a side must actually place the order.

Right now RowActionListener takes a long list of constructor arguments and ignores all of them. Its invoke throws an IllegalStateException saying OrderSummaryContent is not used. That was fine while nothing constructed the order row. Now the trade page is going to host that row and take its sides from it, so a click must do real work. The page's order step reads the picked side from a state it owns, so the listener only needs three things: the side, the selectionState and onClick. I keep those three fields, write the side into selectionState, and return whatever onClick.invoke gives back. I'm not duplicating the oneClick and confirmation logic here. The page's callback already handles that, including clearing the status message.

The other throwing stubs have to go too: the button label, buildItems and isOrderable. Otherwise the row would fail while it draws. Tests should tap the row's side button and reach the confirmation card. They should also check that a stake above the balance shows the balance notice and leaves the side disabled.